When a time event's XML holds a schedule that cannot be parsed, for example a weekly recurrence whose daysToRun is a word and not a number, TimeEventInfo reads it silently as having no recurrence. After that, generateXML returns null and the event appears to have no schedule. A corrupt schedule should be rejected with a SchedulerException, so that bad data is reported and not quietly lost.

Today the private createFromNode in TimeEventInfo calls RecurrenceBaseClass.createFromNode and catches both SchedulerException and RuntimeException, returning null in either case. recurrenceDataBinding is then left null. That state is the same one a schedule with no recurrence produces, and from then on generateXML returns null and toString shows only the name. So a malformed daysToRun cannot be told apart from an absent schedule. I'll stop swallowing the exceptions. createFromNode declares throws SchedulerException and lets the failure propagate. By my reading initFromNode passes it on as a SchedulerException, which is worth confirming, and any RuntimeException from parsing should end up there too. I'll keep null only for the case where the schedule really holds no recurrence, and I'll rewrite the comment to match.

The test builds a Monday WeeklyRecurrence inside a TimeEventInfo and generates its XML. It reads that XML back and checks that the recurrence's toXML round-trips unchanged. It then swaps daysToRun for "Monday" and expects initFromXML to throw SchedulerException; if no exception comes, the test fails.